In the stock return screen, the local variable that holds the serialised JSON of a response's data is named `gson`. That reads as if it were a Gson instance, which confuses anyone following the round-trip that turns the untyped data into an InvoiceDataForStockReturn. The name should describe what the variable holds. Behaviour must stay exactly the same, and naming should match the sync screen, which is being tidied the same way.

In StockReturnFragment, two places turn `responseBody.getData()` into a typed InvoiceDataForStockReturn. Each one serialises the data to a string with `new Gson().toJson(..., Map.class)` and parses that string back with `fromJson`. Both store the string in a local called `gson`, right next to `new Gson()` calls. A reader can easily take it for the serializer rather than the JSON text. The fix is a rename only. I'll call it `json` in both places, since that is what it holds, and leave the expressions and the use of `invoiceDataForStockReturn.getInvoiceDetails()` untouched.

I'm not pulling the round-trip out into a shared helper, even though the same two lines appear twice here and again in SynchDataFragment. That would change structure, and all I want is clearer names with no chance of changing behaviour. In SynchDataFragment the same string gets the same name, `json`, in place of `stockList`. That frees `stockList` for the loop variable that was `temp`, and `temp` over item prices becomes `itemPrices`. Because both renames stay inside their own blocks, I need to check that `json` does not shadow or clash with another local in scope at either site. Nothing new needs a test. The existing behaviour of the stock return and sync flows should simply still pass, and a clean compile is the main check.